The followed-anchors screen misbehaves when the anchor list has not been loaded. Load-more can hit a missing list and crash. The initial setup also depends only on the cache-load result, so anchors that arrived another way are never shown. The screen should show whatever anchors exist, and it should never fail when there are none.

Right now the initial load callback decides on the UI thread whether to fill the list by checking `loaded`. Judging by the existing comment, that flag means the cache load succeeded. If the cache fails but `userManager.anchors` still gets filled, probably from the network, the adapter never receives the data and load-more is never enabled. The opposite case is worse: the load-more runnable calls `userManager.anchors.size()` before `loadMoreFollows()` with no check. The UI callback does the same whenever `result` is true. If `anchors` is null at either point, the screen throws.

I'll make `userManager.anchors != null` the condition for setting up the list, because that is what the code really depends on, and I'll update the comment to say so. In the load-more worker I'll return early when `anchors` is null. In the UI callback I'll require that `anchors` is non-null as well as `result` before comparing sizes. The failure branch stays as it is. One thing still needs a look: whether the early return leaves the spinner running, since `runWithMinDuration500` and the UI post are then skipped. Tests should cover three cases: null anchors on the initial load, null anchors on load-more, and anchors that are filled even though the cache failed.